Reading organizations back from the local database no longer builds. The organization data store still calls the old SQLDelight factory methods for selecting all rows and mapping them. It needs to use the current query API so stored organizations load as before.

Today `get()` in the organization data store passes `PersistedOrganization.FACTORY.selectAll()` to `QueryResultMaybeOnSubscribe`. For each cursor row it calls `selectAllMapper().mapCursor(cursor)` and then builds an `Organization` from only the id and name. Those factory methods have gone. The sibling stores now call `FACTORY.query()` or `query(id)` in place of `selectAll` and `selectForCredential`, so this file has to move to the same API. I will call `FACTORY.query()` for the statement and `FACTORY.rowMapper().map(cursor)` for the per-row mapping. I could instead write a static mapper constant in the style of `PersistedDeviceCredential.SELECT_ALL_MAPPER`, but using the factory's own row mapper keeps this simple single-table read short.

The result should stay the same: one `Organization` per row, with id and name only. The anonymous `CursorListConverter` and the `Maybe.create` wrapper stay as they are. A test should store several organizations and check that `get()` returns them with matching ids and names. It should also check the empty-table case, which probably needs a look in `QueryResultMaybeOnSubscribe` to see whether it completes empty or emits an empty list.